The query and row-mapping classes for the Interface table (and the other domain types) depend on types with unclear names, such as com.squareup.c.d and b_2, instead of the SQLDelight library's public statement and row-mapper types. They should build against the real SQLDelight API, so the code is readable and keeps working with the library.

Right now getAllInterfaces in InterfaceQuery returns a d built from "SELECT * FROM Interface", an empty args array and the single table "Interface". InterfaceCursorMapper implements b_2 and needs a bridge override, b(Cursor), that only calls map(cursor). I'll switch the imports to SQLDelight's SqlDelightStatement and RowMapper and change getAllInterfaces to return a SqlDelightStatement built from the same arguments. The SQL, the args and the table set do not change. I'll drop the b override because map(Cursor) should satisfy RowMapper directly. I still need to confirm that RowMapper declares map(Cursor) and that the existing signature fits it, since the class implements the raw type. The null-handling behaviour of map does not change.

The same swap has to happen in Map2, ExhibitorCategory2 and Event, including Event's calendar converter, which should become a ColumnAdapter. Callers that consume these statements and mappers probably need a look so they compile against the new types. A test should check that getAllInterfaces keeps its SQL text and table set, and that the mapper turns a cursor row into an item as before.